The app cannot send alarm commands such as arm, disarm, horn or engine start/stop to the linked car's Pandora device. It also cannot clear the fault codes the device has stored. The Pandora client can only read data. Users need to control the alarm and reset faults from the app.

Today the Pandora client only has read requests. The event fetch is one example: it calls request with a few name/value pairs and parses the body. Nothing posts a command. The view model wants to send a VehicleCommand's code for the linked device and to clear stored OBD fault codes, then refresh the status. So the client needs two thin methods that return the answer body. I reuse the existing request helper rather than build a separate HTTP path. Both methods go to /api/devices/command with the device id. One passes the numeric command code; the other passes "clear_errors".

The caller already runs these on Dispatchers.IO and shows any exception message, so the client only has to return the body. A test should pin down the path and the exact parameters: id, command code, and the clear_errors literal. How the server responds to these parameters still needs a look.